The project carries small code-quality problems that make it harder to read and trigger lint warnings. In the exit screen, the cancel and exit buttons are held in locals that shadow class members, and two helpers use needlessly verbose returns. Elsewhere, the canned-response getters are misspelled and dialogs make pointless `getWindow()` calls. Tidy all of this up without changing how the app behaves.

In `ActivityExitApp.onCreate` I declare `Button btnCancel` and `Button btnExit` as locals. The class probably already has members with those names, which the locals shadow, so those members never get set. I'll assign the looked-up views to the members instead. I still need to confirm the member declarations exist and add them if they don't. `isOnline` uses an if/return true/return false ladder, which is just the boolean `netInfo != null && netInfo.isConnected()`, so I'll return that directly. `convertToDp` stores the rounded value in `dpAsPixels` only to return it, so I'll return the expression and keep the rounding comment.

The same cleanup applies across the project. The settings getters `getCannedRespone1` to `getCannedRespone5` get the correct spelling. The settings class, every activity that fills the canned dialog, and `SettingsTest` all have to be updated together, or the build breaks. The bare `canneddialog.getWindow();` and `dialog.getWindow();` statements discard their result, so I'll delete them. Since nothing should change in behaviour, tests should check that `isOnline` returns false when there is no active network. They should also check that `convertToDp(7)` at density 1.5 gives 11, and that canned responses still round-trip through the renamed getters.